The AnimatedContent child setup in this class reads and writes fields through meaningless one-letter names: `ExitTransition.b`, `ContentTransform.a` and `.b`, and `AnimatedContentChildData.b`. Nobody can tell at a glance which value is the "no exit" transition, which side of a content transform is enter versus exit, or what the child data flag means. I want these accesses to use descriptive names so the transition logic can be read and reviewed with confidence, with behaviour left unchanged.

Right now the code picks a remembered exit transition. When `transition.c().c()` equals `targetState` it uses `ExitTransition.b`, and otherwise it re-runs `transitionSpec` and keeps the `.b` of the resulting `ContentTransform`. It also creates an `AnimatedContentChildData`, sets its `b` to whether this state is the holder's current value, and reassigns that on every pass. The enter side comes from `transform.a`. The letters hide meaning: the `b` on `ExitTransition` is the empty "none" exit, `a`/`b` on `ContentTransform` are enter and exit, and `b` on the child data is an is-target flag. Even the comment says "the exit is ExitTransition.b", which is useless. I'll use `ExitTransition.None`, `.enter`/`.exit` and `isTarget`, and fix the comment to match.

This is purely a rename of accesses. The declarations of `ExitTransition`, `ContentTransform` and `AnimatedContentChildData` have to expose these names, so those files change together with this one. I also need to check that every other caller of the old members is updated, or the build breaks. Other short names in this function, like `composer.P()`, `composer.g`, `composer.a0` and `D.VisibleWhileTarget`, I'm leaving alone for now to keep the scope tight. A test should confirm unchanged behaviour. When current equals target, the exit must be the none transition. The child's is-target flag must track the holder's value across recompositions, not just its value at creation.